The shape-section model classes (TextBlock, Fill, XForm, Line, Para and others) can be read but not changed. Their properties have getters only, so a caller that wants to adjust a margin, a text direction, a vertical alignment or a deleted flag on an existing TextBlock has no way to do it. Callers need to be able to modify these values after a section has been loaded, for example to edit or build a diagram in code, and not only inspect it.

Right now TextBlock exposes its cells only through getters: getDel, getBottomMargin, getDefaultTabStop, getLeftMargin, getRightMargin, getTextBkgnd, getTextBkgndTrans, getTextDirection, getTopMargin and getVerticalAlign. Each returns a typed value holder (DoubleValue, ColorValue, IntValue) or, for del, a plain int. Nothing public writes those fields, so whatever the loader puts there is final from a caller's point of view. I'm adding a plain setter beside each getter that assigns the value directly, keeping the same type the getter returns. The same pattern goes into Fill, XForm, Line, Para and the other section classes so the model stays consistent. I don't want a single generic map-based setter here. The typed getters already define the API shape, and matching them keeps call sites type-checked.

The setters store the reference as given, with no copy and no validation, just as the getters hand back the live object. Passing null is therefore allowed, and I probably need to check how methods like isDefault or the vertical-text helper react to a null field, since until now they only saw values set by the loader. The class is Cloneable, so I also need to look at whether clone copies these holders deeply. If it doesn't, a setter on a clone could end up sharing state with the original. A test should set each property on a TextBlock and then read back the same instance through its getter, and should check that setDel changes what getDel returns.